The login dialog's user-id validation method is named checkUseIdEdit, which looks like a typo for "user id". It sits next to checkPasswordEdit and the userIdEdit field, so the mismatched name makes the code harder to read and harder to search. Please rename it so it matches the field it checks, including the comment that mentions it. Behaviour should not change.

Right now the private method checkUseIdEdit reads userIdEdit, trims the text, and turns on the error on userIdInputLayout when the result is empty. It is called in two places. The text watcher's afterTextChanged calls it on every edit. The blank-field branch of the login path calls it just before checkPasswordEdit. The comment in setLoginDialog also names it, where it explains that the watcher runs before setText, so an empty saved id shows the error at once. The name is just a missing "r". I am renaming it to checkUserIdEdit so it lines up with userIdEdit and userIdInputLayout.

The method is private, so the call sites and the comment in this class are probably every reference. The rename has to be applied to all of them together, and the code has to compile afterwards. I also want a quick search for the old spelling in comments or docs elsewhere, but the method can't be called from outside the class. Behaviour stays the same: the same checks run in the same order, so focus still ends on the password field when both fields are blank. A test is only useful if one already covers the blank-id error. If so, it should still pass unchanged.